Robolectric tests that share one JVM leak state into each other. The account manager singleton, the once-per-process member-grade check, and the stub account's sign-in all carry over from earlier tests. Each test should begin like a fresh app process, signed out, so that results do not depend on test order.

AppHarness starts the store stub. It registers StatFs for external storage and drops the marker file the app reads its server set from. It does nothing about static state that survives between tests. SkyAccountManager.instance keeps the AccountManager of the application it was created in, so a later test probably sees the previous test's Application. BaseActivity.memberGradeChecked only runs once per process, so after the first test the member check silently skips. The AccountApp stub's signed-in state also lingers. Tests such as the new MyAreaTest sign in, open screens and count requests, so this leakage can change what they observe.

Since the harness already stands for "start the app", I reset all three there: null the singleton, clear the flag, and call AccountApp.signOut(). Resetting in each test class instead would be easy to forget. A test should confirm that a signed-out start and a following signed-in start each run the member check and see only their own requests.